The home page list can crash when it gets a view type it does not recognise, and product carousels stay empty once their data has arrived and the row is bound again, for example after scrolling or a refresh. Unknown rows should not crash, and loaded carousels should show their products.

Two separate faults. In onCreateViewHolder, any view type that matches none of the cases falls through to `return null!!`, which always throws, so one unexpected item takes down the whole screen. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain View(parent.context), so the row renders as nothing. Then I need to check that onBindViewHolder's `when` ignores that holder and never casts it to a specific type.

For VIEW_TYPE_PRODUCT_CAROUSEL, the outer guard only passes while isApiInitiated is false. After the first bind sets it true and triggers getProductData, every later bind skips the block, including binds after products have arrived. The inner branch probably shows the products when they are non-null, but that code is never reached. I'll widen the guard to also pass when products is non-null. The in-flight case (initiated, products still null) still skips, so no second fetch starts. Tests should cover three cases: a first bind fetches once; a rebind while loading does not fetch again; a rebind after load shows the products.